The plant-beans rank list dialog has no test proving that its period tabs do anything. The tabs sit inside a radio group, and tapping the weekly tab should load the weekly ranking. Without coverage, a regression where the tab's click never reaches the rank request would go unnoticed. We want a test in the plant-beans dialog test class that opens the rank list, taps the weekly tab, and checks that the rank endpoint is queried for the week. The class description should also mention that the rank tabs load their period.

The test class already covers the lottery draw: the seed and reward animations play to their end, so the next draw is sent instead of "Please wait". It starts the fake server through TestApp, shows dialogs, waits with TestServer.await, and inspects ShadowDialog.getLatestDialog(). Nothing checks the rank list dialog, PlantCommonListDialog. Its tabs are radio buttons inside a radio group, so a click on them probably goes through the group's checked-change handling rather than a plain click listener. That is the path I want to exercise.

I'll build a bare AppCompatActivity with an AppCompat theme. I'll create the dialog with PlantCommonListDialog.Companion.newInstance(1), show it through the support fragment manager, and wait until the server has seen a first request to /user/giftPurse/v4/getRank. Then I'll performClick on R.id.rb_tab_week in the latest dialog and wait until the last getRank request carries type "2". Clicking the real view is better than calling a load method directly, because the point is to prove the tab's position inside the radio group still routes to the load.

The assertion pins the "type" parameter to "2" for the weekly tab. That mapping is what the test expects, and I should confirm it against the dialog code. Waiting for the first request before clicking matters: the initial load could otherwise overwrite the "last" request and race with the click. The server is stopped in a finally block, like the existing test. I'll also add the PlantCommonListDialog import and extend the class Javadoc to describe the tab behaviour.